The approval screen tests keep their own way of counting a list's rows, unwrapping the paged list's footer wrapper by hand. Other screen tests count rows differently, so the same list can give different counts across the suites, and an empty list's note can pass for a row. I want one shared, consistent way to wait for and read list rows across all screen tests.

ApprovalScreenTest has a static rowCount helper. It unwraps a HeaderAndFooterRecyclerViewAdapter to get its inner adapter and returns the size of the BaseQuickAdapter's data. AppTest.awaitRows, meanwhile, compares the outer adapter's getItemCount with the expected count, so it counts a paged list's footer, and probably an empty list's note as well. Two rules for one idea is the cause. I am moving the unwrapping into awaitRows in AppTest, with the rule that an empty BaseQuickAdapter counts as zero rows. I am also adding a rows helper there that waits and then returns each row's texts. Once that exists, rowCount in ApprovalScreenTest is redundant, along with its import of the wrapper. I am deleting both rather than keeping a second counter that could drift.

Next I need to check every approval test that called rowCount and move it to awaitRows or rows. A static call with no wait may have been racy anyway. Tests should pin down three things: a paged list with a footer still reports its plain row count, an empty result waits for zero, and rows returns the rows' texts in order.